When the server answers a request with an error, several screens may act as if it succeeded. Deleting a report, verifying the SMS code and the session check on the main screen are examples. On an HTTP failure the user should stay where they are, and the session should be kept.

Right now the report test in LaporanTest only covers the good path. It fetches the message via show_pesan, taps hapus, confirms the dialog and expects the deleted response to move on. Nothing checks what happens when hapus_laporan returns a 500. The likely risk is that the response callback navigates away or treats the body as success whatever the status code. The same gap probably exists for verifikasi and cek_login, and I still need to look at how those handlers check the response.

In the test I queue a 500 for server/hapus_laporan. Then I click hapus and confirm the positive button of the latest AlertDialog. I wait with biarkan(1000) and assert that Lihat_pesan starts no activity. After that I clear permintaan so the later minta lookup for the successful delete sees only the new request. The handlers themselves still need to bail out on non-success codes.